The tasks that talk to UnionSdkManager and DeviceUtil call the same readiness check and the same installed-version lookup under different, inconsistent names. Each task should use one shared, clearly named helper for each, so the tasks read alike and keep building as the helpers are consolidated.

In RealNameInfoTask.run I ask UnionSdkManager.isSdkReady and bail out if the SDK is not ready. Then I read a package's version through DeviceUtil.getPackageVersion. If that version is above 0 and below 640, I call onGetRealNameInfoFailed on the stored callback. Other tasks reach the same two ideas under other names: PayRunnable uses controller.isSdkReady and DeviceUtil.getVersion, and PayTask uses getElapsedMillis for what is really a version compared against 1500. I am settling on UnionSdkManager.checkSdkReady and DeviceUtil.getVersionCode everywhere. For this file that is a straight rename, with no attempt to add new helpers or rework the logic.

The bounds have to stay exactly as they are: version > 0 && version < 640. A result of 0 or less, probably meaning the package is missing, must still skip the failure branch. The same rename has to go into CommandCallbackTask, RechargeTask, PayRunnable and PayTask. DeviceUtil and UnionSdkManager also need a look to confirm that the renamed methods keep their old semantics. A test should pin down versions 0, 639 and 640: only 639 triggers onGetRealNameInfoFailed. It should also confirm that an SDK that is not ready returns before the callback is stored.